Scores the Bedrock server sets for players reach the Java client under the player's name tag or Java UUID. Java matches player scores by name, so tab-list and sidebar scores for players never line up. Player scores should be held under the player's name instead.

Today entityHolder looks up the entity by its Bedrock unique id. If the entity is unknown, it falls back to the unique id as a string. Otherwise it uses the NAME entity data when that is a non-empty string, else the Java UUID. For players this gives a UUID, or a name tag that may not be the player's real name. Java only ties a score to a player by their exact name. So I need the real names, and the player list is the one place that has them. I'll keep a map from Java UUID to name in ScoreboardStorage, fill it in PlayerListPackets next to the skin update, and check it first in entityHolder. Non-player entities keep the name-tag or UUID rule.

I'm keying by Java UUID because that is what the Entity carries and what the player list gives. Entities the player list never named get null back and fall through as before. It's worth a look whether ScoreboardStorage is always present when a score arrives. The test should send START_GAME, then PLAYER_LIST, then a display objective. It then sends a player score for the local player, unique id -5, and asserts that the Java SET_SCORE holder is "Steve". For that, playerList() in PlayerListPacketsTest needs package access.